In the documents module, tapping a file asks for storage permission before downloading. If the user rotates the device while that prompt is open, granting the permission does not download the file. The recreated screen has lost track of which file was tapped, so the grant cannot start the download. Cancelling the prompt, which delivers an empty result, should also do nothing, rather than trying to download. The wanted outcome is that a grant after a rotation downloads the file that was tapped, and a cancelled prompt downloads nothing.

DocumentFragment keeps the tapped file in tmpFile, which is set only by a file row click. onRequestPermissionsResult shows a denied toast when the first result is PERMISSION_DENIED. Every other outcome, including an empty grantResults array, calls DownloadHelper.downloadFile with tmpFile. The fragment has no onSaveInstanceState, so when the activity is recreated by a rotation, the new fragment instance has tmpFile null. A grant then dereferences a null tmpFile. A cancelled prompt takes the same path even without a rotation.

I'll save tmpFile into the instance state under a key and read it back in onViewCreated before init() runs. MomentFile is already used as a Serializable there, so putSerializable works. I could keep the file in some activity-level or static holder instead, but the fragment's own saved state is the standard mechanism. It also survives process death, which a static would not. I'll also change the else branch to run only when grantResults is non-empty, and update the comment to say a cancelled prompt does nothing. When tmpFile is null the bundle simply stores null, and restoring it yields null. That is no worse than today for a grant that arrives without a prior click.

The test should build MainActivity through an ActivityController, so it can be recreated the way a rotation recreates it. It opens the documents module, picks the first list entry, and clicks the first file row. Then it recreates the activity, idles the main looper, and delivers a grant with DownloadHelper.REQUEST_CODE_STORAGE_PERMISSION to the top DocumentFragment of the new activity. It should assert that the shadow DownloadManager saw exactly one request. This pins down that the clicked file survives recreation and that the grant reaches a download. That constant probably needs to be accessible from the test package; I still need to look at its visibility.